Several reader methods in XmlParser use local variable names copied from other readers. readProjectName stores its text in "projectId", and readSenseBeacon and readSenseEvent store theirs in "role". This misleads anyone reading or debugging the parser. Each method's local should be named for the value it actually reads.

Each of these helpers follows the same pattern. It declares an empty string, calls parser.next(), and if the result is XmlPullParser.TEXT it takes parser.getText() and advances with nextTag(), then returns the string. readProjectName calls its variable projectId. readSenseBeacon and readSenseEvent call theirs role, the same name readRole uses. These look like copy-paste leftovers. Someone scanning the code could think readSenseBeacon returns a role, or that readProjectName returns an id. The comment above readSenseBeacon says the raw text is passed to setSenseBeaconMode unconverted, so the variable should say it holds the sense beacon text.

The fix is just renaming the locals to projectName, senseBeacon and senseEvent. I'm not merging these into one shared text reader. That would be a bigger refactor, and the goal is clarity without moving anything. Behavior stays the same: an empty string is still returned when the next event is not TEXT. No callers are affected because only local names change, and existing parser tests should still pass as they are.